The track-info callback in Radio130961 reaches the activity through opaque numbered accessors such as access$5200, access$5000 and access$5400, so nobody can tell what each step of showing the track-info dialog does. Make the callback readable by using descriptively named operations, without changing its behaviour.

Right now onTrackInfo removes dialog 3 and calls three static accessors on Radio130961: access$5200 before the fields are filled, access$5000 after trackInfoDescription is set, and access$5400 after trackInfoShowing becomes true. Only then does it call showDialog(2). Nothing in those names says what they do. The sibling Runnable in Radio130961$17 makes the same calls and is being renamed alongside, so from the pairing I read access$5200 as clearing track info, access$5000 as refreshing the track-info UI and access$5400 as preparing it. I will call clearTrackInfo, refreshTrackInfoUi and prepareTrackInfo directly on radio, which means those methods must be reachable from this class. I need to check their visibility in Radio130961.

I am keeping the call order exactly as it is. This callback prepares after trackInfoShowing is set, but the Runnable prepares straight after clearing. Making the two match would be a behaviour change, not a rename, so I am leaving that alone. The handling of null track info also stays as it is: artist, album and year become empty strings, and shoutcast is cleared either way. A test should check that after onTrackInfo, with and without null info, the title and description come from the item, the other fields are as before, trackInfoShowing is true and dialog 2 is shown.